The home block stores no longer build because they use stale names for the expected-points request and use case. The sales ranking block must build again, and its goods must still get their expected points under the current API. A failed lookup should still not hide the block.

SalesRankingBlockStore imports ExpectedPointsEarned from a `points` package. It calls `execute` on the use case, builds the request with a named `storeIds`, and reads `pointsByGoodsId` from the result. The other home block stores now import the request type from `expectedpoint` and read `goodsExpectedPointMap`. The banner list store already calls the use case as a function and passes its arguments by position. The sales ranking store has to follow the same current API, or the module won't compile. I'll switch the import and call `invoke`. I'll pass the first, empty list by position, because its parameter name seems to differ between callers and is probably not `storeIds`. The goods ids stay named as `goodsIds`, but that name still needs checking against the new class.

The error handling stays as it is. CancellationException is rethrown and other failures end up as a failed Result. I'm not sure it matters that this file catches kotlin.coroutines' CancellationException while the banner store imports java.util.concurrent's, so I'll leave that alone. A test should check two things. A successful lookup maps each goods id to its points. A thrown error still returns the ranking items instead of dropping the block.